The order list data source still uses the Java-style accessors `OdsManager.getInstance()` and `getCurrencyAmount()`. Those types now expose Kotlin properties instead. The orders module needs to compile against them again, and paging and order totals must behave exactly as before.

`OrdersDataSource` takes an optional `OdsManager` whose default is `OdsManager.getInstance()`. When it builds each `OrderRowState`, it reads the order total through `payload?.orderSummary?.totalAmount?.getCurrencyAmount()` and falls back to `BigDecimal(0.0)`. The singleton and the amount type now expose `instance` and `currencyAmount` as properties, so the getter-style calls have to become property reads. I keep the safe-call chain and the zero fallback exactly as they are, so a missing total still shows as a zero amount rather than a blank. I'm not adding `!!` or changing nullability. `OdsManager.instance` stays nullable in the constructor default.

The same accessor swap is needed in `OrdersListViewModelNew`, in `OrdersDataSourceModified`, and in the presenters that call `getBffOrderDetails`. The order details fragment also has related fixes for its generic and argument types. A test should check two things. A null `totalAmount` should give a zero total. A populated one should pass its `currencyAmount` through unchanged.